The adaptive two-column chat-tab header view still depends on the old dimension and logging helpers from the com.base.util package. The project is moving all views onto the shared display utility in com.util and the platform Android log, so this view must stop referencing the old helpers. Once they go away, it would no longer build. The layout must behave exactly as it does today: the same 20dp minimum width, the same screen-width ratio limits, the same left/right weighting in each case, and the same debug messages under the "GZB" tag.

AdjustZhichiView computes, on its first pass, a minimum width of 20dp and the screen width, caching both in fields. From them it derives minRatio and maxRatio, with maxRatio being (screenWidth − minWidth) / minWidth. It then compares the left/right weight ratio against those bounds. Depending on where scale falls, it gives the left child a weight with zero width, wraps it, or gives it weight 1 and lets the right side size to its text. The pixel values come from DimenUtil.dpToPx and DimenUtil.getScreenWidth, and each ratio branch reports its numbers through Logger.log with the "GZB" tag.

The need comes from the wider migration. Other views and fragments, such as the range slider and the web fragment base, are switching from DimenUtil and Logger to DisplayUtils and android.util.Log in the same pass. This class imports from com.base.util, so it has to follow or it will break once that package is dropped. The change is only about where the numbers and logs come from. The measuring logic, the branch order (the two rightWeight == 0 checks before the ratio branches), and the layout-param updates should stay as they are.

For the dp conversion, DisplayUtils.dpToPx is a direct counterpart and is already used that way in the slider. For the screen width there is no getScreenWidth call to mirror, so I read DisplayUtils.displayMetrics.widthPixels directly. This relies on displayMetrics being populated before the first measure. It probably is initialized at app startup, but that still needs a look, because a null or empty metrics object would throw or leave screenWidth at 0. The existing guard only recomputes while minWidth is 0. If dpToPx also returned 0 before initialization, the values would be retried on the next call; otherwise they are cached as-is. The existing note that a later screen-width change is not picked up still applies.

For logging I use Log.d with the same tag and message text. I considered keeping a thin wrapper to match Logger, but the other migrated files call Log.d directly, so consistency wins. One thing to check is whether Logger.log was silenced in release builds. Log.d is not gated the same way, so these messages may now show up in release logcat. That is acceptable for debug-level output, but worth knowing.

A test should pin down that the computed minWidth equals 20dp in pixels and that screenWidth matches the display width. Given fixed weights, each of the four outcomes should set the same weights and widths as before. These are: the rightWeight == 0 cases, scale inside the open interval between minRatio and maxRatio, scale below minRatio, and the final else branch. The boundaries are strict comparisons, so a scale exactly equal to minRatio falls through to the else branch. That behavior is unchanged and should be covered, so it stays that way.